The shared callback class for the common success screen and the saving/record lists still calls itself a temporary skeleton. Its header and method comments say the real class waits in pending/. The sibling callback classes in the package are losing that label, and this one should match. It should describe what it is for. It should also warn clearly that the activity it is built with must match the interface it is registered through. A wrong pairing fails at runtime.

Right now ActivityCallbacks opens with a "TEMPORARY skeleton" line. Its class doc says only onResult carries a real body and the item clicks wait in pending/. onAdapterItemClick and onItemClick each hold just a comment saying their handling is still pending. The neighbouring shared callbacks, such as MultiCallback and ClickHandler, are dropping the same skeleton wording. Leaving it here would mislead anyone reading the package. I plan to replace the class doc with one stating its three roles: CommonSuccessActivity's save-permission result, product clicks in LockedClosedSavingActivity, and record clicks in RecordActivity. For the LockedClosedSavingActivity link I need its import. RecordActivity gets no import, so it probably resolves from the same package, but that still needs a check so the javadoc link holds. I will also tidy the import grouping.

The subtle part is the single AppCompatActivity field. Each interface method is meant to cast it to a different activity type, so a mismatched construction throws ClassCastException. That contract belongs on the field itself, next to the type it concerns, and not buried in a method. I will not split the class into per-activity callbacks, because the sibling classes keep the same shared-target shape. After the stale pending/ comments go, onAdapterItemClick and onItemClick have empty bodies in this file, so the click wiring still needs a separate look. A test should pin that onResult keeps its current behaviour when built with a CommonSuccessActivity.